The member injectors for CategoryDugListActivity and the other activities hand their presenter provider to an unclearly named helper, com.jess.arms.base.c.a. They should go through the base activity's presenter injector under a readable name, so the wiring is clear and consistent everywhere.

Right now injectMembers in CategoryDugListActivity_MembersInjector rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls com.jess.arms.base.c.a(instance, provider), passing the SearchDrugPresenter2 provider itself rather than a presenter. It is unclear what c.a is meant to be. The base activity's own injector, BaseActivity_MembersInjector, probably exposes the same presenter-field injection as injectMPresenter. I'll call that instead and update the class comment to name BaseActivity_MembersInjector. I still need to check that injectMPresenter takes a Provider and not a resolved presenter.

The same call sits in the Order, Drug, Search, Store, Mall, Cart, Category and Settle injectors, so I'll change them all together rather than leave a mix. The null check and the choice to pass the provider stay as they are. The comments will still say ".a" while the call is injectMPresenter, which needs a look. A test should check that injecting an activity sets its presenter field from the given provider, and that a null instance still throws that exception.